The favourites list screen has confusing local and parameter names. The previous-page button is held in a variable called btNext, and the next-page button in one called btPrev. A comment has to warn that the names are crossed but harmless. The page-change callbacks take a bare `n` for the current page number. Anyone reading or changing the paging code can be misled by these names.

Rename them so each name matches what it holds. Behaviour must not change. The same clean-up is happening in the related opus list adapter, fragment and holder, so the naming should be consistent across them.

In the fragment's view setup, the button found by R.id.page_prev_btn goes into btNext, and the one found by R.id.page_next_btn goes into btPrev. A comment admits this and notes that it does no harm. Both buttons get the same onClickListener, and that listener dispatches on the view id, so the variable names never reach runtime. The LtViewPager.OnPageChangeListener callbacks onTotalPageNumberChange, onCurrentPageNumberChange and onScrollComplete all take an int called `n`. The first two assign it to pageParams.nCurPage, so it is plainly the current page.

The problem is only readability. I want to rename the locals to btnPrev and btnNext so each matches its id, and delete the apology comment, since there is nothing left for it to explain. I'll also rename `n` to nCurPage, matching the field it feeds. An alternative is to keep the crossed names and make the comment stronger, or to swap the ids instead of the names. Swapping the ids is worse: the click listener keys off ids, so that would only look like a fix. Renaming is the change that touches no behaviour. The order of the setOnClickListener calls stays the same, and each button still gets the same listener.

Edge cases are minimal. onScrollComplete still reads pageParams with no null check, and the comment saying so stays accurate. I'm not changing that here; this is a rename pass. Parameter names in overrides don't have to match the interface, so I don't need to touch the LtViewPager interface. Even so, it's worth checking what names it declares, so all implementers agree.

The sibling files get the same treatment. In OpusListAdapter, `positon`/`listCount` become `direction`. In OpusListFragment, the onPageDirectionChange parameters become enablePrev, enableNext, isFirst and isLast. In OpusListHolder, itemIndex/skipIndex become focusFlag, and the doc comments are updated so they don't name stale parameters. There is nothing new for a test to pin down. The existing check is enough: prev and next still page correctly, and the page number view still updates. The value of a test here is confirming that the build compiles and the click handling is unchanged.